Call sites in the category manager use the shared string helper through a one-letter method, `AppHelpers.c`. The same name is also used for an unrelated two-argument event-logging call elsewhere, and a sibling equality check is named `b`. Readers must open the helper to learn what each guard does, and one name means two different things. We want the empty-string guards in this class to say what they check at the call site. Behaviour must stay exactly the same; this is only about readability and maintainability.

CategoryManager relies on `AppHelpers.c(String)` as an empty-string guard in several places. Parsing categories uses it to skip items with no key or name. Type 5 items use it to require a source. It filters empty entries in `parseJsonStringList`. `refreshCategories` returns early when `AppLog.getDeviceId()` gives nothing. It also guards the stored category JSON and the pref key in the background save task. Each call reads as an empty check only because of how it is used. The name itself is unclear, and the helper class also has a `c(String, JSONObject)` overload that logs an event. That makes `c` an overloaded name with two unrelated meanings.

I plan to give the empty check a descriptive name, `isEmpty`, and replace every call here with it. I will keep the helper's body exactly as it is. I won't swap in something like `TextUtils.isEmpty` or an inline null/length test. I haven't confirmed that the existing body treats null and "" the same way such a replacement would, and a pure rename carries no behavioural risk. The `!` negations and the surrounding `||`/`&&` conditions stay as they are, so short-circuiting and evaluation order do not change.

Because it is a rename in a shared helper, every caller across the project has to change at the same time or the build breaks. That includes MonitorManager, MediaAppData, SearchActivity, and UpdateMessageListManager, which calls the helper by its fully qualified name. While I'm in there, I'll rename the two-argument logging overload to `onEventV3` so `c` is gone entirely and the two meanings can't be confused. I'll also rename the equality check `b` to `equal` in the same spirit. I'll still need to look for any other callers of these methods, including reflection or string-based references, before finishing.

Tests should pin down the helper's contract: it returns true for null and for "", and false for a non-empty string. At the class level they should confirm that behaviour is unchanged. Categories with an empty key or title are skipped. A duplicate key after the first is still dropped. A type 5 item without a source is invalid. Empty strings in a JSON list are not added. `refreshCategories` does nothing without a device id.